The Robolectric test javadocs still carry labels such as "B1", "B4", "B6" and "B7" in front of the screen names. These labels mean nothing to anyone reading the tests now. A reader has to guess what "B6" refers to, when the class names and the prose already say which screens each test covers. I want the comments to describe the screens and behaviour in plain words and drop the bare codes. This applies to the class-level summaries and the per-test descriptions in the branch, settings and project-detail test classes, so the docs stand on their own.

The class javadoc on BranchTest currently reads "B1 BranchJ, B4 MyInformation, B6 MySecurityCenter -> EmergencycontactEmbranchment, B7 Complaint". Each test method's javadoc opens with the same kind of tag: "B1:", "B1 H5 rules:", "B4:", "B6:", "B7:". The rest of each sentence already says what is checked, and most of them name the activity. So the codes add nothing except a dependence on some outside numbering that the test file cannot explain. Where the tag leads a phrase, removing it leaves that phrase to start the sentence, so I capitalise it: "The project list…", "H5 rules…", "Security centre…".

I could add a legend that explains what B1 through B8 mean. That would just be a second place to keep in sync with the class names, which already identify the screens. Plain removal is simpler and keeps the comments accurate as long as the class names are.

The same pattern appears in the sibling test classes, so they need the same treatment. BranchSettingsTest tags its summary and methods "B5". ProjectDetailsTest uses "B2", "B3" and "B8", including combined forms like "B2 + B3" and a parenthetical "(B2/B3)" on the SpListUtil test. In that parenthetical case the whole parenthesis goes, leaving "SpListUtil:". The "B2 error paths" prefix becomes "Error paths". Afterward I'll search the test sources for any leftover "B" followed by a digit in comments, so none of these files keeps a stray code.

Only comments change. Test names, assertions and setup stay exactly as they are, so no new test is needed and behaviour cannot shift. The existing suite should still compile and pass unchanged, and that is the only check required. I just need to avoid touching any code token while editing the javadocs.